Across the reader SDK, view lookups are wrapped in explicit casts that no longer do anything, because findViewById infers its return type from the assigned field. The casts add noise and trigger redundant-cast lint warnings. Remove them in the search adapter's view holder and in the related activity and helper code.

In the search adapter's view holder, init looks up mName, mImageView and pnum with findViewById and casts each result to TextView or ImageView. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, those casts repeat what the compiler already knows and show up as redundant-cast warnings. The text lookup just below mImageView already assigns with no cast. Dropping the casts changes no behaviour. A lookup that finds nothing still gives null, and the existing null check on text and the catch of Throwable stay the same.

I am making the same cleanup wherever the casts appear: the tabbed and custom toolbar activities (the navigation bar, footer bar, tab layout and view pager lookups), PSMenuHelper, and a WeakReference get in ReaderManager. Once the cast on mNavigationBar goes, TabbedToolbarActivity no longer needs its PSNavigationBarView import. There is no new behaviour for a test to check. A clean compile and no change in how the views bind is enough.